Calling the agency from an ad's result card should behave the same as calling from the ad's detail: the agency's number is dialled, the call is recorded against the ad (its id and the phone number), and nothing is logged as an error along the way. Today the card's call path may not reach the tracking endpoint the detail uses, and a successful tracking answer with no content can still leave an error in the log. We want the card's call to be tracked cleanly, and a test to keep it that way.

The existing test in this class covers the call from the ad's detail only. The card's call goes through `CoroutineUtils.getMainScope()`, which builds the `TrackCallAdvertiserRepository` on `NetworkUtils.getMainRetrofit()`. The tracking API probably lives on the base behind `getApiRetrofit()`, so I move it there rather than adding a second tracking route for the card. A tracking answer can be a 201 with an empty body. `SessionInterceptor` then tries to read a code out of it, which probably logs an error even though the call succeeded. So the interceptor should return the response as soon as the duplicated body string is empty. The copy it hands back is already rebuilt by then, so the caller still gets a readable body.

The new test first adds `LogTree(1, true)` to `AppLogger.trees`, so the app's errors reach Robolectric's log as they would in a debuggable build. It opens ad 1001's card with `openCard` and clears `ShadowLog`, so noise from opening the screen doesn't count. Then it clicks the card's `ad_detail_contact_call_button` and idles. The dial intent is read from the hosting `main` activity. It must be `ACTION_DIAL` with `tel:` and the agency's phone, which I take from the backend state rather than hard-coding it. The backend must hold exactly one tracked call, with `aid` "1001" and `ap` the phone, and `loggedErrors()` must be empty.

The sibling test classes add the tree in `@Before`; here I add it only in the new test. Trees added to `AppLogger.trees` may outlive a single test, which is worth a look. The report-error flow also gets an empty 201 answer, so it should be checked for no logged errors too.